The profile screen builds its retailer photo and QR code image URLs from base paths that are reached directly on APIService. Other screens reach these bases through a different route, and some of them reach it through ApiService_2. The profile screen should take its photo and QR code bases from the same single place the other activities use. That way the images still load, and every screen agrees on where the base URLs live.

Today ProfileActivity prefixes image names with APIService.RETAILER_PHOTOS for the user photo. It uses APIService.QR_CODE for both the inline QR code and the enlarged QR code dialog. The surrounding activities are moving to APIService.ApiService for these constants: Passbook, Schemes, Redemption, Downloads and Home, plus the Java ad rotator adapter, which goes through INSTANCE. So the profile screen should follow suit. If it is left alone, it probably no longer compiles against the reshaped APIService, or it drifts from the rest of the screens.

I only change the qualifier. The "null" checks, the isNullOrEmpty checks, the placeholders and the target views stay as they are. So an empty or literal "null" imageUrl still skips loading, and the concatenation with qrCode or qrCodeImage is unchanged. I considered keeping top-level aliases on APIService. That would leave two access paths, though, and the other files point to one. A test or manual check should confirm that all three Glide loads produce the same URLs as before. Other callers of RETAILER_PHOTOS or QR_CODE still need a look.